The quiz question list view model subscribes with app.core.ConsumerAction in its doOnSubscribe hook, while sibling quiz classes are moving to RxJava's own Consumer. The view model should use the standard RxJava consumer so the module stays consistent and keeps building as the shared helpers change.

Right now QuizsQuestionListViewModel builds its request chain with RxUtils.schedulersTransformer and exceptionTransformer, registers itself through doOnSubscribe(this), and then adds a second doOnSubscribe whose argument is an anonymous ConsumerAction<Disposable> with an empty accept. The same pattern in TabListViewModel and RxScheduler is moving to io.reactivex.functions.Consumer. Because sibling quiz classes are leaving the app.core consumer wrappers, this file should follow. I replace the import and the anonymous class type with Consumer. The accept signature already declares throws Exception, which matches Consumer, so the body does not change.

I swap the type instead of deleting the empty callback, because that keeps the edit minimal and leaves the behaviour alone. Other ConsumerAction uses in this file, for example in a subscribe call, still need a check. A compile of the module is the main test, and a quick check that the loading flow still reaches its callbacks.